The transaction filter binding sets its from-date and to-date texts through `v1.b_2.b`, a helper whose purpose is unclear. Other bindings do the same job through a differently named `g0.b_2`. I want these calls to use the standard data binding text adapter so the code is readable and consistent.

Today `executeBindings` checks the dirty flags. When `(dirtyFlags & 0xeL)` is nonzero it passes `ViewFromDateGet` into `fromdate` through `b_2.b`. When `(dirtyFlags & 0xdL)` is nonzero it does the same for `ViewToDateGet` into `todate`. The call shape (a TextView plus a CharSequence) matches what `TextViewBindingAdapter.setText` does. So I will switch the import and both calls to that adapter and leave the dirty-flag masks and the value computation untouched. I will not keep a local wrapper, because that would keep the same unclear indirection the other bindings are moving away from.

The comment notes that `ViewFromDateGet` may be null when the view or `fromDate` is null. The adapter probably copes with a null text, but I should confirm that. The sibling bindings need the same treatment, including their `f_2`, `l_2` and `i_2` references, so the project builds consistently.

A test should set each date and check that the matching TextView shows it. It should also pass a null `fromDate` and check that binding does not fail.